On the identity attestation screen, an uploaded front or back image can end up in the wrong slot. This happens when the user picks the other side before the upload response arrives. The image URL should always go into the slot for the side that was chosen when that upload began.

Right now the upload callback keeps only a reference to the activity. When the response comes back, it reads `activity.sideIndex` to decide whether to set `frontPath` (0) or `backPath` (1). `sideIndex` is mutable activity state. If the user starts a front upload and then taps the back slot while the request is still running, the front image's server path gets written into `backPath`. The front slot stays empty. The fix is to snapshot `sideIndex` in the constructor and branch on that captured value in `handleUpload`.

I could instead have the activity pass the side explicitly. But capturing it in the constructor keeps the existing call sites unchanged, because the callback is built right when the upload starts. I should still confirm that every place constructing this callback does so after `sideIndex` is set for that upload. The relative-path prefixing with `ApiConfig.imageBaseUrl` stays as it is.

A test should build the callback with `sideIndex` 0, then change the activity's `sideIndex` to 1, then deliver an OK response. It should assert that `frontPath` is set and `backPath` is untouched.